The classes in the g1 package still have opaque names like a2_2 and x1_2, so code that drives the recomposer's shutdown is hard to follow. A reader has to keep in mind that a2_2 is the recomposer and x1_2 is its state enum. I want these types to carry meaningful names across the codebase, with no change in behaviour, so the shutdown logic reads plainly.

In SwitchLambda, case 20 runs when the recomposer's effect job completes. It casts the captured object to a2_2 and builds a CancellationException with the message "Recomposer effect job completed". It then takes the lock in field c. If a job is present, it sets the state flow u to x1_2.ShuttingDown, cancels the job and clears r_3. Otherwise it stores the cancellation in e and sets u to x1_2.ShutDown. The comments already call these the recomposer and its states. Only the type names lag behind. The fix is a rename, so a2_2 becomes Recomposer and x1_2 becomes RecomposerState. I leave the short field names (c, u, e, r_3) alone here. Renaming fields is a wider change, and keeping this one to types lowers the risk.

The rename has to happen everywhere at once or the build breaks. ActionDispatcher, case 3, also uses a2_2 and x1_2.ShutDown. Other g1 types move at the same time: k0_2 becomes DisposableEffectScope, b1_2 becomes ParcelableSnapshotMutableState, and d0_2 becomes ProvidableCompositionLocal in the ripple holder. Every import and cast needs a look across the project. Nothing should change at runtime. A test should still check that on completion the state moves to ShuttingDown when a job exists and to ShutDown with the error recorded when it does not.